With the tags or labels category template, a subsection without a title gets no cell. The cells after it then no longer line up with the pages. Tapping a later cell highlights the wrong one, and paging to a later subsection can throw. Each page should highlight its own cell. An untitled page should highlight none.

In CategoryLabels, setItemSelected takes a subsection index and uses it directly as an index into mCells. Cells are only built for subsections that have a title, so one untitled subsection shifts every later cell down by one. Take Restaurants, an untitled Museums, Parks and Shops. Page 3 (Shops) reads mCells[3] and throws, because there are only three cells. Page 2 highlights Shops instead of Parks. CategoryTags has the same mistake with mCells.get(position).

I'll tag each cell with its subsection index when it is built. In CategoryLabels that index is i. setItemSelected then finds the cell whose tag equals position. I could instead keep a separate map from subsection index to cell index, but the tag is simpler and keeps the two values in one place. The early return for an already selected cell still works when no cell is found, because it checks cell?.isSelected == true. The loop that clears the other cells still runs, and then the method returns when there is no cell. That means an untitled page leaves nothing highlighted instead of throwing. CategoryTags gets the same tag and a matching lookup.

A test should cover both templates with an untitled second subsection. Clicking the third cell should move the pager to item 3 and highlight only that cell. Moving to page 1 should leave every cell unhighlighted.